Home weather rows never learn which city their page shows. Sunrise and sunset, the lunar date, and the today/tomorrow dates are therefore never filled in from that city. Tapping "today" or "tomorrow" also opens the wrong day's detail. Each row should show values for its page's city and the current date.

Today HyBaseWeatherHolder only has view-type plumbing and a no-op setAd hook that the ad holders override. There is no way to hand a row the city its page belongs to. NorbeLixAdapter's onBindViewHolder does nothing, so rows like HoursHolderHy, QLifeindexHolderHy and MainHolderHy cannot compute anything city- or date-dependent. The simplest consistent fix mirrors setAd: add a no-op setCity(SelectedCityEntity) on the base class. The adapter calls it on every bind, and only the rows that need it override it. This avoids per-type instanceof checks in the adapter, and every other holder can safely ignore the call.

Elsewhere, the adapter needs a setCity that stores the entity, and MenuFragment must push the city on setup and on ModifyCityEvent. Overrides must tolerate a null city or an empty lat/lng, since the city may be missing. Tests should pin down that binding any row is harmless with a null city, and that sunrise and sunset show only when coordinates exist. The today/tomorrow taps in MainHolderHy also need their offsets corrected to 0 and 1.